The home screen sets up its subscriptions on every recomposition that is not skipped. That covers the URI event handler, the rewards and home navigation handlers, and the observer on the activity events. Recomposition happens often, for example whenever the reward store state changes. Each time, another observer is added to the activity events, and the URI event handler and navigation handlers are set again. Duplicate observers can cause one event to be handled more than once. These subscriptions should be made once per composition and kept across recompositions.

Right now the composable lambda in HomeScaffoldLambda calls onEvent on the home view model's uri events, calls setHandler on both the rewards and home navigation managers, and calls observe on the activity events with a new ObserverFunctionAdapter. It does all of this inline on every pass that is not skipped. The collectAsState read of the reward store state, lower in the same lambda, makes this lambda run again whenever that state changes. Every such pass attaches another observer to the SingleLiveEvent, with the activity as lifecycle owner. setHandler probably just replaces the handler, but I should check whether onEvent replaces or adds. The observe call clearly accumulates.

The fix is to store a slot in the composer so the subscription block runs only on the first composition. I read the remembered slot with composer.g() and compare it to the empty sentinel androidx.compose.runtime.o_2.b. On the first pass I do the subscriptions and then write Boolean.TRUE into the slot with composer.O. On later recompositions the slot holds TRUE and the block is skipped. I prefer this over a separate guard field on the activity. A field would stay set after this part of the tree leaves composition and comes back, and then that new composition would get no handlers. A remembered slot resets when the composition goes away. The uriHandler is still read from the composition local on every pass, but only the first one is captured by SwitchDispatchLambda. If that local changed later the handler would be stale, which I accept here.

A test should recompose the home scaffold several times, for example by emitting new reward store states. It should then post one activity event and check that the callback runs exactly once. It should also confirm that navigation and URI events still reach the activity after recomposition.